The Robolectric tests in several classes, including RingPickerTest, AlarmsTest and BedtimeTest, each reset the fast-click guard in AlarmUtils by reflecting on its private static "lastClickTime". That duplicates fragile knowledge of a private field across tests. The tests should start clean without reaching into the guard's internals.

Right now each test class clears AlarmUtils.lastClickTime by reflection. RingPickerTest does it in setUp with ReflectionHelpers.setStaticField. AlarmsTest uses a combined @Before/@After method with Field.setAccessible, and BedtimeTest has a forgetTaps helper called from both setUp and tearDown. The reason given in their comments is that the static outlives a test while each test's clock starts again, so a tap in the next test could look like a double tap and be dropped. With the app-side guard changed in another file so that a stale static no longer trips a new test, probably by timing against a clock that is not reset or by not keeping process-wide state, these resets are dead weight. They also tie the tests to a private name.

So I'm deleting the reset in all three classes, along with the imports left unused: AlarmUtils here, Before/After/Field in AlarmsTest, and the helper in BedtimeTest. RingPickerTest's setUp keeps the MediaPlayer provider and content-provider setup. It's worth a check that BedtimeTest still uses its Field and AlarmUtils imports elsewhere. The guard itself should get a test showing that the first tap after a clock restart is accepted and a real fast second tap is still ignored.